When a request in the home screen's view model (MoveFragmentViewModel) fails, nothing is recorded: the error handlers build a message string and throw it away. Failures should at least be logged, as they should in the splash and web view models, so that problems can be diagnosed.

In MoveFragmentViewModel, both EasyHttp callbacks override onError(e: ApiException) with a body that is just the expression "onError$e". That builds a string and discards it. So a failed request posts no value to the LiveData and also leaves no trace anywhere. The comment above the first handler says as much. SplashViewModel and WebViewModel have the same empty pattern, so I am fixing all three the same way.

I pass the same message to LogUtils.e from blankj utilcode and add its import. The project already depends on that library, as the import used elsewhere shows. I am deliberately not posting an error state or a null value. That would change what observers receive and needs its own decision, so failures still post nothing and only the logging is new. I also update the comments to say this. A test should check that onError does not touch the LiveData. It could also check that an error-level log entry holding the exception text is written.